Tidy up openAppSettings in the permissions settings screen. Today it opens the system App info page with a hard-coded action string and a redundant null cast. It should use the platform's named constant and read cleanly, with the same behaviour: opening this app's details page.

Right now openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built with Uri.fromParts, whose fragment argument is written as null cast to String?. Then it calls startActivityForResult with request code 1. The literal works, but it is easy to mistype and hides intent from readers. The platform exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll switch to that and import android.provider.Settings. The cast is noise, since Kotlin can infer the nullable type from the parameter. This matches the null-cast and redundant-conversion cleanups going into the settings and ads test activities.

The action value, the package Uri and the request code 1 all stay the same, so whatever handles result 1 needs no change. A test only needs to check that the fired intent carries the details-settings action and the package:<own package> data.